The carousel screen's view model has fallen out of step with the shared view-model, error-handling and card-model code that other screens now use, and it no longer builds. The card list it receives may hold entries that are not carousel cards, a card's identifier has a different name, and the offer-activation navigation event and base error handler take differently named arguments. The screen should keep its behaviour: the right card is preselected, tariff and package actions start activation with the chosen card, and unknown errors close the screen without leaving the loading indicator showing.

Today the view model hands carouselCards.cards straight into its state as a list of carousel cards. It finds the preselected index by matching cardId against selectedCardId, falling back to 0 when the id is blank, missing or unmatched, or when the list is empty. It also sends item.cardId as the form value for tariff and package activation. The shared models have moved on: the card's identifier is now id, and the list in the response is probably typed more broadly. So I keep only the CarouselCard elements with filterIsInstance rather than an unchecked cast, which would fail at runtime on any other element. One consequence is that any non-carousel entry is dropped, so the preselected index counts positions in the filtered list. That still matches what the adapter displays, and the fallback to 0 is unchanged.

The error handler's base class now takes its owner through a parameter named errorListener, and postCommonEvent is gone. The other screens that move to the same base class call hideLoading after posting their own event. For CarouselErrorHandler, handleUnknownError should post ShowGenericErrorAndFinish and then hide the loading. That keeps the indicator from staying up behind the closing screen. The doc comment needs to say the same thing. The NavigateToOfferActivationScreen event now names its payload content, so the constructor call has to follow that name. The repository result passed in stays the same.

Tests should cover these cases: the selected index for a matching id, a blank id and an unmatched id; a mixed list, checking that only carousel cards reach the state; a tariff or package click that passes the card's id through; and an unknown error that posts the finish event and hides the loading.